When a barcode is scanned on the catalog level-two tab, the scanned code is put into the search field and a spinner appears, but nothing else follows. The spinner never goes away, no product page opens, and no "not found" screen is shown. If the scan is delivered more than once, the search may also run more than once. The wanted behaviour is one search per scan. That search should hide the spinner and open the details of the first product found, or show the products-not-found view when nothing matches. Scanning is a main way to reach a product quickly.

The presenter gets the sticky DEScanEvent and removes it from the bus. For a barCodeScanned event with at least one argument, it puts the first argument into the edit text through the workflow container listener, shows the progress bar, and calls MFCartManager.loadProductsFromSearch(true, barCodeValue, 0). Nothing in the presenter listens for the search answer, so the progress bar stays up and the user is never taken anywhere. The starting value of 0 also looks wrong. I am changing it to 1 so the search starts at the first page. I still need to confirm that the cart manager treats this argument as a page that starts at 1 and not as an offset.

The result comes back through the cart manager, so I am adding an onEventMainThread(MFCarteEvent) handler. It reacts only to searchProductsSuccess and searchProductsFailure. Other screens can also fire product searches through the same manager, so I am gating the handler on a flag, mIsScanSearchInProgress. The flag is set just before the call and cleared when the result arrives. This way the presenter does not open details for a search it did not start. On a result, the handler hides the progress bar. It reads the first argument as a List<ProductDTO> when arguments are present. A non-empty list opens onCatalogClickedGoToProductDetailsView with the first product's ref. An empty or missing list, whether the result is a success or a failure, goes to onCatalogClickedGoToProductsNotFoundView. The handler also checks that mView is not null, because the event can arrive after the view is detached.

Removing the sticky event alone does not stop the same scan from being handled twice, for example when more than one presenter or tab receives it. I am adding a check on DEScanEvent.isConsumed() and calling DEScanEvent.consumed() before the search starts. Those static helpers must exist on DEScanEvent, and the scan activity probably has to reset the consumed state when it posts a new scan. That needs a look. The cast of the arguments is unchecked. On failure the first argument may not be a list, so I need to check what the failure event actually carries.

Tests should pin down four things. A scanned EAN leads to exactly one search request for page 1. A success with products opens the details of the first product's ref and hides the progress bar. An empty result or a failure opens the not-found view. A search result that arrives while no scan search is pending is ignored, and so is a second delivery of the same scan.